The toast helper that the app's screens and utilities call is named `ToastUtil2`. That name says nothing about what it does, and it is easy to confuse with the other toast helpers in the codebase (`ToastUtil`, `ToastUtils`, `ToastHelper`). Call sites should refer to it by a descriptive name, `ToastMaker`, and the toasts must behave exactly as they do now.

In this application class, the two overlay-permission branches try to open the system settings screen. When that throws, they fall back to `ToastUtil2.makeText(context, "请至设置中打开悬浮窗口权限哦~", Toast.LENGTH_SHORT).show()` and then call `AppPrefs.setDesktopShow(context, false)`. The helper's numeric suffix is the only thing setting it apart from `ToastUtil`, and it already sits beside `ToastUtil`, `ToastUtils` and `ToastHelper` in some import blocks. That makes it too easy to grab the wrong one. I'm renaming it to `ToastMaker` and leaving the `makeText(context, text, duration)` shape alone, so every call site keeps its arguments and its `.show()` chain.

I could have pointed callers at one of the existing helpers instead, but I can't confirm those behave the same way, so a pure rename is the lower-risk option. The other call sites need the same edit: the network checker, the base fragment, the IPA fragments, the share UI, the camera dialog and the comment screen, the kids user-info screen, the train-camp screens, the course list and `ProgramLauncher`. Both Java and Kotlin files need their import updated. Once that's done, the build should find no remaining `ToastUtil2` references. A check should confirm the same message still appears when the settings intent fails, and that `setDesktopShow` still runs.